When analytics user properties are reported and the user has no VIP expiration time, or is not logged in, the "vip_expiration_time" field is left out of the payload entirely. It should always be sent, as an empty value, like the other blank profile fields.

In TDAnalyticsManager the user-property object is built with org.json. When putting null there, the key is removed instead of a null being stored. So today, if AccountManager.user?.vipEndTime is null or empty, the `?: put("vip_expiration_time", null)` fallback drops the key. The logged-out branch also calls `put("vip_expiration_time", null)` explicitly. Either way the analytics backend probably never gets the field, so it can't be cleared or told apart from "not reported". Meanwhile city, birthday and vip_type in that same branch already send "", so sending "" here matches the existing convention. I'd rather not use JSONObject.NULL, because the other fields use empty strings and consumers likely expect that.

I also need to rewrite the comment above the logged-out put. Right now it describes the key-dropping behaviour. It should say that the empty value is used because of that behaviour, and that other nullable puts above still drop keys. A test should build the properties for a user with no vipEndTime and for a logged-out state, then assert that "vip_expiration_time" is present and equals "".